The search editor listener compares the IME action against a bare 3 and names its parameter `i`. A comment is the only thing explaining the 3. Readers must remember or trust that comment. The listener should state its intent directly, the same way the other key handlers in the app are being cleaned up.

Today `onEditorAction` receives the action as an int named `i`. When `i == 3` it calls `submitSearch()` on the activity and returns true to consume the action. Any other action returns false so default handling still runs. A comment explains that 3 means the search action. Nothing is broken, but the magic number and the vague parameter name make the check fragile to read. Comments like that also drift from the code they describe.

I'll use `EditorInfo.IME_ACTION_SEARCH`, which needs the `EditorInfo` import, and rename the parameter to `actionId`. With the constant in place the comment becomes redundant, so I'll drop it. Because the constant's value is the same 3, behaviour does not change. A test should pin down that the search action triggers `submitSearch()` and returns true, and that another action such as IME_ACTION_DONE returns false without calling it. The related enter-key and SDK checks elsewhere get the same named-constant treatment.